When an unquoted number like 3.5 or an out-of-range value is read as an int, the adapter yields 0 but leaves that number unread. Parsing of the following fields or elements then goes wrong. Such numbers should be fully consumed so the rest of the document parses normally.

In the unquoted branch the code calls reader.nextInt(). For 3.0 this gives 3. For 3.5, or a number too large for an int, nextInt throws, and the surrounding catch probably turns that into 0, as the comment says. The catch body still needs a look to confirm this. The real problem is that nextInt throws without advancing past the token. The reader stays parked on the bad number, so the next read by the enclosing object or array adapter hits it. That corrupts or aborts the rest of the parse.

My fix is to always take the token with reader.nextString() first, so it is consumed no matter what happens next. I then try Integer.parseInt. If that fails, I fall back to Double.parseDouble and cast to int. If the cast value differs from the double, I return 0.

This keeps 3.0 giving 3. Both 3.5 and out-of-range values like 1e10, where the cast saturates and no longer equals the double, now return 0 without leaving anything behind. If the text is not numeric at all, parseDouble still throws into the existing catch.

A test should read a value such as 3.5 or a huge number in a field, followed by further fields. It should check that the bad field gives 0 and that the later fields still parse correctly. It should also check that 3.0 still gives 3.